When the sweep task map screen is recreated, for example after rotation or after the process is restored, a second map fragment is created and added on top of the one the fragment manager already restored. The screen should keep using the restored map fragment and not stack a duplicate.

Right now addTaskMapFragment checks whether the fragment manager's fragment list contains taskMapFragment. If it does not, it creates a new SweepTaskMapFragment with a bundle. After the activity is recreated, the field starts out null, but the manager has already put the old fragment back into the sweet_taskinfo_lt container. So the contains check fails, and a fresh fragment is built and added alongside the restored one. That probably leaves two maps and wastes work.

My fix is to fill the field first. When taskMapFragment is null and findFragmentById on the container returns a SweepTaskMapFragment, I take that instance. After that the existing contains check skips creation. The instanceof test handles two cases: an empty container, and a container holding some other kind of fragment. In both, a new fragment is still created. A test should recreate the activity and check that exactly one SweepTaskMapFragment sits in the container and that it is the restored instance.